On devices without a mobile data radio, such as Wi-Fi-only tablets, the retry button on the no-internet screen crashes the app. That leaves the user stuck offline with no way back in. Tapping retry should take a Wi-Fi-connected user to the main screen and keep everyone else on the no-internet screen, with no crash.

In No_Internet_Activity the retry button's click handler asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it directly. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the handler throws before it ever reaches the Wi-Fi check. As a result, a Wi-Fi-only device that is online still crashes when the user taps retry. I'll guard the mobile lookup with a null check and keep the existing || shape. Because && binds tighter than ||, a missing mobile entry just makes that side false, and the Wi-Fi check still decides.

The same pattern appears in the other activities' onCreate checks, so they get the same guard. The TYPE_WIFI lookup is still dereferenced without a check, and it probably needs a look of its own. A test should fake a null TYPE_MOBILE entry and verify two things. With Wi-Fi connected, the handler starts NewActivity and finishes. With Wi-Fi disconnected, nothing happens and there is no exception.